The message screen's view model no longer fits the code around it. The screen logic that now lives in separate pieces in package message reads the view model under names it does not offer, the dialog and bottom-bar state classes have renamed fields, and several use cases and repositories have a new form. The screen also needs things the view model does not provide yet: one-off events to collect, the favorite, unfavorite and report menu actions, pager page selection, a failed-message menu, and saving the typed text as a draft when the user leaves. The view model should build again and serve all of these.

Today the view model keeps its collaborators private: meRepository, userRepository and the other repositories. It exposes a busy flag named isBusy and holds the room's ProgressState in a plain MutableLiveData. It closes dialogs by setting isNicknameAliasDialogVisible and isVideoCallUnavailableDialogVisible to false. It sets isSendEnabled on the bottom bar and builds MelriBexReserveFailureDialogUiState with a `state` argument. It calls sendTextMessageUseCase and shouldReleaseMessageByApiUseCase as functions that take userId. Nothing offers a FenneVanEvent stream, a pager selection entry point, menu actions, or a way to save the draft.

The need comes from outside the class. The pieces in package message, meaning the refresh coroutines, the page-selection action and the consumers, read the view model through names of their own: bottomBarState, inputUiState, dialogState, userDataSync, userDataDeleter, partnerState, context, toastMessage, fenneVanStatus, profileLiveData, partnerId and eligibilityRepository. They also need meRepository and userRepository directly. The state classes now use shouldShowEditNicknameDialog, shouldShowVideoCallErrorDialog, isEnableSendText and `status`. The use cases now expose sendMessage(message, isResend) and checkEligibility(). The message, product and MelriBex repositories have moved to other packages. Other view models in the project are getting the same widening from private to internal, so I follow that pattern here.

I won't rename the private members the rest of the file uses. Instead I add internal getters that return the same instances. That keeps one source of truth and touches much less code than a rename, and it avoids threading every dependency through each piece's constructor. bottomBarState and inputUiState both resolve to _bottomBarUiState, so the two pieces that read them see one flow. The only real renames are isBusy to isLoading and progressState's holder type, because the screen and the pieces read those directly. I need to check that ContextBoundDataHolder offers what the existing reads of progressState use.

There are some edge cases. The two dialog fields become nullable holders, so dismissing sets them to null, not false. The send rule keeps its 2..1000 bound: per the comment, 1000 characters enables send and 1001 disables it again. failedMessage is null when there is nothing to resend or discard. currentPage starts at 0 and focusLevelState starts at Ping(). eventChannel is a MutableSharedFlow with no replay, so an event emitted while FenneVanActivity is not collecting is lost. saveInputText always writes DraftMessage(userId.value, text); per the intended behaviour an empty text removes the stored draft, which depends on saveDraft handling that, and that still needs a look.

Other code has to change too. The activity must collect events, switch from isBusy to isLoading, call saveInputText when leaving, and wire the menu to addFavorite, removeFavorite and report. Those launch reservationSync, RefreshFenneVanCoroutine2 and RefreshUserStateCoroutine. onMessageScreenAppeared delegates to SelectFenneVanPageAction, which must be reachable from this package. The injection bindings for the moved repository types probably need updating as well.

A test should pin down the send rule at lengths 1, 2, 1000 and 1001. It should check that both dismiss calls leave their fields null and that codes 6 and 11 produce a reserve-failure dialog carrying that status. It should check that saveInputText passes the partner id and the current text. It should check that sendMessage forwards message and isResend unchanged, and that an event emitted while a collector is active reaches it.